The download-ad subject view holder calls RecyclerView and adapter methods through short, unclear names (G, u, v) instead of their real public names. That makes the code hard to read and review, and it may not build against the standard RecyclerView API. Use the proper method names while keeping the holder's behaviour exactly as it is.

In DownloadAdSubjectViewHolder, when the icon matrix and subject lists are bound, each RecyclerView calls it.G() after its adapter is set. The subject list then also calls it.u(...) with a RecyclerView.OnScrollListener that saves the offset once the scroll state becomes SCROLL_STATE_IDLE. In the download-progress path, subjectAdapter?.v(position) and iconMatrixAdapter?.v(position) run for each game index whose key contains the package name. From the context, G() clears old scroll listeners before a fresh one is attached on rebind, u adds a scroll listener, and v refreshes a single item. So these map to clearOnScrollListeners, addOnScrollListener and notifyItemChanged.

I only rename the calls and do not restructure anything. The order matters most in the subject list: listeners are cleared first and then the new one is added, so rebinding does not stack duplicate save-offset listeners. That order stays the same. A test should pin this down: after rebinding the holder more than once, exactly one listener saves the idle offset, and a download update refreshes only the mapped positions. I should probably also check other files for the same short names.